The session results web page always opens against the fixed production host, whatever address the app's API is configured to. Tests that run the app against a local backend stub cannot reach the results page. The page should follow the configured rowing.api.url setting, just as the app's other requests do.

Right now ResultsWebViewActivity builds its address by gluing sessionId into a hard-coded https string and hands that straight to webView.loadUrl. Everything else in the app probably goes through ClientFactory, which honours the rowing.api.url property. The new jobs tests set that property through ClientFactory.API_URL_PROPERTY before starting, so they expect calls to go to the stub. This one screen escapes that redirection. A SessionLinksJobsTest that opens the results page from the session menu would load the real host instead of the stub.

I won't rebuild the address from the property by hand. I'd rather parse the fixed address with HttpUrl.get and pass it through ClientFactory.redirect. That way the host-replacing rule lives in one place. With no property set, redirect should probably return the address unchanged, though I still need to check that. The test should confirm that the WebView loads a URL on the stub's base address with the /session/{id}/results path intact.